The injected Gson instance carries a different, misleading field name in each activity: "extras" in the fuel calculation screen, and "settings", "navigator" and "router" elsewhere. Readers take it for intent extras or a navigation helper when it is only a JSON serializer. Give it one consistent, honest name across the activities so the code reads clearly.

In DeviceFuelCalculationActivity the injected Gson field is called `extras`. It is used in two places: `getObjectExtra(extras, Device.class)` deserializes the launching Device, and `device.getDeviceFuelReadingAttributeModel(extras)` parses the stored fuel attribute. The name suggests intent extras, which makes the second call especially confusing. The sibling activities have the same problem with `settings`, `navigator` and `router`. Those names imply application settings or a navigation object, but every one of them only serializes and deserializes models. I'm renaming all of them to `gson` so the type and the purpose line up.

This is a pure rename. Dagger field injection keys on the type, so the `@Inject public Gson` declaration keeps working whatever the field is called. The field is public, though, so I still need to search the project for outside references to the old names, for example in components or tests. I also need to update comments that mention the old names, as in DeviceShowActivity. Behaviour must not change: tests should still show the Device extra parsed and the fuel attribute model read from it exactly as before.